The quick-news tests leak state between each other. Recently chosen news editions get written to the recent-languages database during a test, and they are still there in the next test, which can change what it sees. Each test should start without leftover recent editions.

Today tearDown in QuickNewsTest only stops the local HTTP server and restores the default Locale. Any recent news edition recorded in the DbRecentLang table during a test, probably when a locale is picked through DialogNewsLocale or MainLangAdapter, stays behind. The comment I want to leave says it plainly: the tables outlive a test. Under Robolectric the DbRecentLang singleton and its database can live past one test, so a later test that looks at the recent list can see entries it never created.

The fix belongs in tearDown. I delete rows from "DbRecentLang_table" where _type=0, which is the type for recent editions, through the writable database I get from DbRecentLang.getInstance with RuntimeEnvironment.getApplication(). I leave rows of any other type in place rather than dropping the table or clearing the singleton. That way other users of the table keep working, and I only touch the state these tests create. What still needs a look is whether the table name and the _type column name match the DbRecentLang schema exactly. A test that checks an empty recent list after another test has added one pins this down.